The generated Moshi adapter for the FHIR encounter status history is internal, so code outside its module can't reference or register it. Its serializer also still reads the extension array under an old property name that the model no longer uses. The adapter should be public and should write the "extension" field from the current property.

Right now FHIREncounterStatusHistoryJsonAdapter is declared internal. In toJson it writes the "extension" key from value_.extensions. The model classes are moving to a property named fhirExtension. The new TestScript rule adapter shows this: it builds the model with fhirExtension and reads the JSON key "extension" into a local of the same name. Once the model is renamed, the old reference here won't compile. The fix is to drop the internal modifier and point the "extension" write at value_.fhirExtension, as the contract-friendly adapter is also doing. The JSON key stays "extension", so the wire format doesn't change.

I need to check fromJson in this file. It probably passes the extension array to the constructor by name, and that named argument has to match the renamed property. The model class also still needs a look to confirm the new name. A test should round-trip a status history that carries extensions. It should assert that they come back under "extension" with their values intact.